The Rx chains in AppointmentService call single-letter methods: w, q, p and x. For appointment deletion, slot lookup, provider details and booking, nobody reading the code can tell which scheduler does the network work, which one delivers results, or where the mapping happens. The same unclear calls appear in other services and view models. I want these chains to read in standard RxJava terms. Behaviour must stay the same: the same requests, the same thread for the work, the same thread for delivery, the same mappers, and an Observable returned. Then the appointment code can be reviewed and maintained with confidence.

Each public method in AppointmentService builds a Single from an apiClient service and chains w(Schedulers.io()), then q(Schedulers.computation()), sometimes p(mapper), and finally x(). Judging by the arguments and how the chains end, w probably subscribes on a scheduler, q observes on one, p maps, and x converts to Observable. The declared Observable return types fit that reading. The short names are the whole problem. The logic is fine, but it is opaque. In deleteAppointment a null or empty visitId becomes "0". In getAppointmentSlots the locationCode is nulled when it is null, empty or "0", and fixed nulls are sent in the other positions. getProviderDetails sets a fresh ServiceProviderMapper on the shared client before it builds the chain that reads it.

My plan is to rename each call to its standard RxJava operator: w becomes subscribeOn, q becomes observeOn, p becomes map, x becomes toObservable. I will not restructure or merge the four methods into a shared helper, even though they repeat the same scheduler pair. A helper would change the shape of the code at the same moment I'm trying to show the behaviour didn't change. I also keep operator order exactly as it is. In getAppointmentSlots, getProviderDetails and bookAppointment, map stays after observeOn, so the mappers keep running on computation. deleteAppointment has no mapper and stays that way. The argument lists, the visitId default, the location rule and the mapper assignment order stay untouched.

Other callers use the same letters, including v and t elsewhere. EnglishReportViewModel, AppointmentFetcher, ChangeDoctorViewModel, VitalityDialogActions and BookingEventHandler get the matching translation: b to add, t or u to subscribe, h to doFinally, and v to subscribeOn, both where it stands before observeOn and in the BookingEventHandler eligibility chain where it stands after observeOn. Those need to change in step so the whole codebase uses one vocabulary. Any remaining uses elsewhere still need a look. I have to double-check each one-letter mapping against its context rather than assume it. The same letter could mean different things on Single and Observable.

A test should pin down that each method returns an Observable that emits the mapped value. It should check that the network call is subscribed on io, that results arrive on computation, and that the parameter defaults ("0" visitId, nulled location) still reach the service unchanged.